The scan screen still calls the toast helper by its old name, showShort, for its two messages: the permission-denied notice and the "no QR code in the selected image" notice. The shared utilities now use different names, so this screen has to be updated to build and keep showing those messages.

The scan activity extends CaptureActivity and shows two short messages through ToastUtils.showShort. One is the notice when storage permission is only partly granted, given instead of selecting photos. The other is shown when decoding a chosen image returns null; in that case the handler returns false without finishing, so scanning continues. The same rename to showToast is happening across the project, in ShopFragment, ShopInfoActivity, SetServiceActivity and others, together with renames of title-bar views and dialog callbacks. The old name probably no longer resolves, so I'm switching these calls to ToastUtils.showToast with the same single-string argument.

The message texts and the return-false flow stay exactly as they are. I considered keeping a showShort alias in ToastUtils, but the rest of the codebase is moving to the new name. I still need to check this file for any other old identifiers, such as title views. A compile check is the main test, plus a manual run with an image that has no QR code.